Reloading a brand-new rewards card, which starts with a zero balance, through the saved-card one-tap flow is not covered properly. The existing check only starts from a card that already holds money, so it never confirms that a zero balance displays as $0.00, that a $20 reload raises it to exactly 20.00, or that reopening the reload screen shows the new $20.00 balance next to the last reload. Users topping up a new card need to see their real balance.

Today the one-tap saved-card scenario relies on the stub's default balance for card "1". The first screen waits for $25.00, and after choosing the second dollar amount and quick pay, the stub balance is expected to be 45.00. When the screen is reopened, the test waits only for the "Last reload : $20.00 on " text and then moves on to deleting the card. It never checks the balance on the reopened screen, and it never runs the new-card case where the stored balance is the bare string "0" rather than a formatted amount. That is exactly where a new customer's first reload can go wrong: parsing or formatting "0", adding the reload amount to it, or showing the fresh balance after returning to the screen.

I plan to set balances().put("1", "0") before building the activity, noting that this is how a new card starts. The first wait then expects $0.00, the stored balance after the reload expects "20.00", and the second wait requires both the last-reload text and total_balance1 to read $20.00. I am putting the balance check into the same waitFor, so the test cannot pass on a balance that has not refreshed yet. The unchanged app code probably handles the zero-balance parsing or the refresh, and it still needs a look to confirm that a reload updates the balance the screen displays.